In Tab, the methods that evaluate the visibility and disabled expressions hold the resolved result in a variable called `obj`. The name says nothing about what the value is, and the same vague name turns up across several related classes. Readers have to trace where it comes from. The variables should carry meaningful names, and behaviour must not change at all.

In Tab, each of the two methods checks that its expression string (`visibility` or `disabled`) is non-null and not blank. It then passes the string to `ContextUtility.resolveExpression` and stores the result in `obj`. A Boolean is returned directly. Any other non-null value is trimmed and compared case-insensitively against "true" and "yes". The generic name means nothing here, so I will call the value `resolved`, because it is the outcome of resolving the expression. I prefer that over something field-specific like `visibleValue`, because the same expression-resolving pattern in AbstractAction gets the same `resolved` name, and a shared name across the parallel code makes the similarity easy to spot.

This is a pure local rename. Every use of the old name inside each method's scope has to change: the instanceof check, the cast, the null check, and the `String.valueOf` call. Nothing outside those methods refers to it. The string comparisons and the fallback paths stay exactly as they are. No new test is needed. Existing tests of Boolean results, "yes"/"no" strings, blank expressions, and null resolution should still pass unchanged.